Validation toasts in the login screen, and the similar ones across the app (find password, gesture password, counter login, forgot counter password, add/remove option), go through a separate `ToastUtils2` helper. We want these messages to come from the shared utilities the screens already import, without depending on `ToastUtils2`. The prompts must stay exactly as they are: the same strings ("please enter phone number / password / code") at the same points, with the same early returns.

Today `LoginActivity` imports `utils.ToastUtils2` only to call `ToastUtils2.show(...)` in four places. One is the `hqyzm` click when the mobile is blank. The other three are in `submitLogin`, when the mobile, the password (in `loginMode == 1`) or the SMS code is blank. Each call gets its text from `NumberUtils.getStringSafe(this, ...)` and is followed by a `return`. `NumberUtils` is already imported here and in nearly every other caller, so `ToastUtils2` is just an extra dependency for one job.

My plan is to route these calls through `NumberUtils.show` and drop the `ToastUtils2` import. I won't use the `ToastUtils` class that some files import, or the top-level `showToast` extension, because the `ToastUtils2` call sites already sit next to `NumberUtils` calls and map one-to-one. `LoginCounterActivity` used `ToastUtils2.showToast`, so it moves to `NumberUtils.showToast` and needs `NumberUtils` imported in place of `ToastUtils2`. I still need to confirm that `NumberUtils` exposes both `show` and `showToast` with matching signatures that accept nullable strings. That matters because `getStringSafe` is passed a possibly-null context in the fragment callers.

Behaviour should not change. The same string resources are shown under the same conditions, and each early return stays in place. That includes the agreement-check branches that follow, which I am not touching. Every other `ToastUtils2` caller, including files not yet looked at, has to switch at the same time, or the build breaks once the class goes. A test should tap get-code and login with a blank phone, a blank password and a blank code. It should check that the expected message appears and that no request is sent.